Many screens build their network requests by passing a bare `1` as the HTTP method, sometimes with a "// POST" comment and sometimes without. A reader has to know Volley's numbering to see what is meant. Each call site should state the method by name, and the requests must keep using POST.

Every `GsonRequest` construction in these activities and fragments passes the literal `1` as the method argument. Here that appears in `BargainChooseCarSeriesOnLineActivity`, and the same pattern shows up in `RegistActivity`, `MyFollowActivity`, `GuideActivity` and others. Volley defines the method codes as constants on `Request.Method`, and `Request.Method.POST` holds that same value of 1. Switching to the named constant changes nothing at runtime, but it makes the intent explicit. It also stops a stray digit from quietly turning a request into a different verb. Each file already imports `Response` and `VolleyError` from `com.android.volley`, so I only need to add an import for `Request`.

I use Volley's constant directly instead of defining a local one, so nothing can drift out of step with the library. The existing "// POST" comments become redundant, and I can leave them. I need to search the whole project for any other `GsonRequest` call that still passes `1`, or any that passes another literal code. No new test is needed beyond confirming that these requests are still sent as POST.